Saving an image map to a stream reports success even when writing or closing fails, such as on a full disk or a broken stream, so the caller can end up with a truncated map file and never find out. Save failures should reach the caller as an I/O error.

Today doSave in ImageMap wraps the given OutputStream in a PrintStream, prints the IMG tag, the MAP opening, one AREA line per area and the closing </MAP>, then closes the PrintStream, which also closes os. PrintStream never throws. It swallows IOExceptions and only sets an internal error flag, so any write or close failure is silently lost and the method returns normally. I want doSave to declare IOException and, after the close, ask ps.checkError() and throw an IOException ("Error writing the image map") if it is set. I check after close rather than after each println because checkError flushes, and the close itself can fail, so a single check at the end covers every write, the final flush and the close.

I could switch to a Writer that throws, but that means rewriting every print call in the method. This fix is much smaller. Because doSave now declares a checked exception, every caller probably needs to catch the error or declare it, and the Document interface's declaration of doSave probably needs a look too. A test should give doSave a stream that fails on write, and separately one that fails only on close, and check that an IOException comes out in both cases. It should also confirm that the normal output is unchanged when nothing fails.